In SeeAllActivity, the offer-details dialog is stored in one shared field. If a second dialog opens, for example after a double tap, the first dialog's close and OK buttons dismiss the newer dialog and leave the older one stuck on screen. Each dialog's buttons should close their own dialog.

At present SeeAllActivity keeps a `Dialog dialog` field. `launchSurveyAlert` assigns a new Dialog to that field every time it runs. The click handlers for close and OK probably read the field when they fire, not when they are created. So once a second dialog has been launched, the first dialog's buttons act on the second one. The field's own comment says it is kept so the handlers dismiss "the dialog that is currently shown", and that is exactly the cause of the mix-up.

The fix is to drop the field and declare `final Dialog dialog` inside `launchSurveyAlert`. Each set of handlers then captures its own dialog. I need to check the rest of the class for other uses of `dialog`, because any such use will no longer compile. The same shared-field pattern exists in OneTab, ThreeTab and MainActivity, and I am changing those the same way. A test should open two survey dialogs, tap close or OK on the first one, and confirm that the first dialog is dismissed while the second stays showing.